The static mode field on AdvRun is named sceneMode, and nearby members carry names like uiScale, bgBitmap and showTalkFade that no longer match what they hold or do. These should be renamed project-wide to clearer names, with the touch listener still reading and writing the mode correctly.

The touch listener reads AdvRun.sceneMode in two places. It posts the run step at once when endingState is 2 and the mode is 10. On ACTION_UP in mode 8, it hides choiceLayer and sets the mode to 6. The field is being renamed to AdvRun.mode across the project, so this file has to follow or it stops compiling. The same rename touches MainLaunchAction, download, TitleMenuRunnable, AdvScrollView, AdvCanvasView and AdvOverlayView, along with the related renames of scale, workBitmap, screenBitmap and startWaitCursor.

I am keeping the behaviour exactly the same. The mode values 10, 8 and 6 stay, and so does the order of hiding the choice layer before setting the mode. A plain rename and nothing more keeps the review small. Any other file still using sceneMode needs a look, since the compiler will catch those. A test should check that ACTION_UP in mode 8 leaves choiceLayer GONE and the mode at 6.